When a company id is refused by the server ("Invalid Company Id"), the intro screen keeps treating it as accepted. If the user dismisses the dialog and taps Get started, they move on without a valid company id instead of being asked for one again.

The Get started handler decides whether to show the company-id dialog by checking whether comapnyIdDescription still holds the enter_your_company_id placeholder. The save handler overwrites that text with the typed id before the server replies. On the failure branch, which logs "22" and shows the "Invalid Company Id" toast, nothing puts the placeholder back. So the text keeps the refused id, the check fails, and Get started takes the else path.

I considered adding a separate accepted flag. Resetting the description to the placeholder on the refusal branch is smaller, though, and it keeps the existing text check meaningful. I'll also update the comment above the check so it mentions that a refusal restores the placeholder. A test should pin down the following: after a refused id, the toast appears and cid stays "0". Then dismissing the dialog and clicking getStarted shows the dialog again, and no activity is started.